The repository helper methods in ReliefRepositoryWorker mishandle failures. The identity-existence check never releases its repository session if the lookup throws. createNewUser and setUserProperty return from inside their finally blocks, so any unexpected exception is silently swallowed and callers get a normal result. Only the expected missing-role or missing-user cases should produce false. Every other failure should reach the caller, and the session should always be detached.

Today the existence check calls RepositoryController.detach() only after identityExists returns. If the call throws, the session stays attached. createNewUser and setUserProperty already detach in a finally block, but they also `return exit` from inside it. That return throws away any exception still in flight, and the existing Czech comment says as much ("Navrat z finally potlaci pripadne dalsi vyjimky"). A repository failure other than the handled missing-role or missing-user case therefore looks like success, returning true. I keep the finally blocks so detach always runs, and move the return after them. The catch blocks that set exit to false stay as they are. Anything else now propagates.

For the existence check I wrap the identityExists call in try/finally. I don't add a catch, because callers should see the failure. I'm also updating the comments to say that other failures are thrown. Callers that relied on always getting a boolean back may now see runtime exceptions, so the call sites probably need a look. Related entity classes are moving rHandler.close() into finally blocks in the same spirit. Tests should check three things: an unexpected exception from the security administrator reaches the caller, detach still happens on every path, and the missing-role or missing-user path still returns false.